The remote API clients (the iFlytek summary client, plus the Azure, license and account clients set up the same way) each hard-wire their server address. They are also written against single-letter fields and methods whose meaning is unclear, so nobody can tell by reading them what timeouts, logging level or interceptor order they use. We need each client's base URL to go through one shared configuration point so it can be redirected, for example to a test server. The setup should read plainly and keep today's timeouts, logging detail and interceptor order exactly.

Right now IflyService keeps a static builder typed as `t_2`, created by `new u_2().a()`, and adds a `RequestSigningInterceptor(3)` to its `c` list. On the first call, `getIflyApi()` makes a `qc.a_2` logger with `b = 4` and calls `a`, `b` and `c` with 100 each, which the comment calls the connect, read and write timeouts in seconds. It appends the logger, wraps the builder in `u_2`, and feeds that to an `h0_2(10)` whose `l(...)` takes a literal host string and whose `j(uc.a_2.c())` adds a converter. The result is cached in `iflyApi`. The host is fixed, and the calls only make sense by their position.

These shapes line up with the OkHttp and Retrofit builder APIs: the builder with an interceptor list, three timeout setters, a client built from the builder, and a Retrofit builder with client, base URL, converter factory, build and create. I'll write the setup against those public types directly. That gives `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout` with an explicit `TimeUnit.SECONDS`, `HttpLoggingInterceptor`, and `Retrofit.Builder` with `GsonConverterFactory.create()`. I read logger level 4 as `Level.BODY` and 2 as `Level.BASIC`, and I'll fix the Javadoc to match. The other option is to keep the opaque calls and only swap the URL string. That fixes the hard-wiring but leaves the timeout and logging meaning unreadable, and it leaves nothing typed to hang a shared configuration hook on.

For the address, I'll pass the literal through `ServerConfig.baseUrl(...)` in `app.remote` rather than adding a per-client setting. Then every client shares one override point and keeps its own default. Whatever it returns has to be something Retrofit's `baseUrl` accepts. A bare scheme and host should be fine, but a path without a trailing slash would be rejected at build time, so I need to check what `ServerConfig` returns.

Some edge cases. `httpClient` stays a public static builder, and `getIflyApi()` changes it in place the first time it runs. Because the API is cached, the timeouts and logger are added only once. I'll keep that pattern and won't restructure it. The signing interceptor is added in the static block before the logger, so the order stays signing first, logging second. The same conversion applies to AzureApi, DeviceUtil and ApiService: BASIC logging, five-minute timeouts for Azure and 15 seconds for the other two. In DeviceUtil and ApiService, `f = false` becomes `retryOnConnectionFailure(false)` and the `a8.b_2` value becomes `new ConnectionPool(0, 1L, TimeUnit.SECONDS)`. `ic.a_2` has no clear public counterpart, so it stays as it is. Other clients still need a look.

A test should build `getIflyApi()` and check the resulting client. It should confirm 100-second connect, read and write timeouts, the interceptor order with the signing interceptor before an `HttpLoggingInterceptor` at BODY level, and that the Retrofit base URL equals what `ServerConfig` returns, both by default and when overridden. It should also check that a second call returns the cached instance and does not append a second logger.